The image transform tool's tests cover the rotate path and the apply step, but nothing checks what a horizontal skew does to the pixels, or how the back button behaves while the tool is open. A regression in the skew direction, or in whether back stays with the tool or goes to the editor, would pass unnoticed. I want tests showing that a full horizontal skew keeps the left edge and stretches the right side vertically. They should also show that back with an angle set asks the editor and applies nothing, and that back with no angle lets the editor close.

The existing tests already have helpers I can reuse: `open` builds the activity and fragment and collects applied bitmaps into a list, `dragLeft` moves the dial, and `photo()` gives a stock bitmap. Horizontal is the first tab, so I don't need to switch tabs. Dragging the dial fully left should read +20 in `angleView.currentDegree`, and clicking `angleLayout` applies the result. I expect that to pull the right corners out by about 30 % of the size, with the output width staying at 200.

For the skew I use a 200x100 image with the top 25 rows red and the rest blue. A single horizontal boundary makes the geometry easy to check by sampling pixels. Near the left edge (x=2) the boundary should stay put: row 20 red, row 30 blue. Near the right edge (x=195) the picture is taller, so the boundary moves up: row 20 turns blue while row 5 stays red. I keep these sample rows well away from the boundary so that small interpolation differences don't make the test flaky. These points check the direction of the skew and that the left side is anchored, without pinning the exact transform matrix.

For back handling I record calls to `backPressCallback` and send back through the activity's `onBackPressedDispatcher`. After a small drag the callback should fire once with true, `backPressHandler` should stay enabled so the tool keeps the press, and the results list should stay empty because nothing was applied. With no drag, the callback should get false and the handler should be disabled, so the editor can close. I give the no-angle case its own test so each test covers a single state. These tests only pin behaviour that should already exist; if any of them fails, the tool itself needs fixing.